Every ClouProto test class in the package carries its own identical private copy of the "assert this call fails with an IOException whose message contains X" helper. I want one shared helper so the check behaves the same everywhere and future tests don't copy it yet again.

Right now each test class defines a private functional interface, Call, with a run method that throws Exception, plus a static assertFails(String, Call). That helper runs the call and fails if nothing is thrown. Otherwise it asserts that the caught exception is an IOException whose message contains the expected text, and uses the exception's toString as the assertion message. The copies are word for word the same, so any change to the rule would have to be made in every class. All these tests already use ClouProtoTestGateway for its Proto builder, so that class is the natural home. A static import keeps call sites unchanged and avoids forcing a shared base class onto unrelated tests.

The moved helper must keep exactly the same semantics, including the instanceof IOException check and the contains match. Its Call interface must be visible to the whole package, because tests pass lambdas to it. In this class the fail import goes away. assertTrue stays because other assertions here still use it, and IOException is still needed by view(). In other classes where assertTrue served only the helper, that import should be dropped. The existing failure-path tests should still compile and pass unchanged, which pins down that the behaviour is the same.